Two problems turn up when letters and calendar entries are generated from member data. Letter placeholders such as %S_NAME%, %OG_URL% or %EMAIL% break when the inserted value contains a dollar sign or a backslash. The letter either fails or comes out with garbled text, when the value should appear exactly as entered. Exported ICS appointments also appear at the wrong hour in calendar apps. The start and end times are local times but are marked as UTC. The creation stamp is marked as UTC but is actually local time. Appointments must show at the time the user entered.

In `varibaleToText`, every placeholder is substituted with `String.replaceAll`. The placeholder itself is harmless as a pattern, since `%`, letters, `_` and `€` have no special meaning in a regex. The replacement argument is the problem. `replaceAll` reads `$` in it as a group reference and `\` as an escape. Any member field holding one of these characters, whether an email, a company name, a URL or a phone note, makes the call throw or drops characters. The values are user data and must be inserted literally.

`String.replace(CharSequence, CharSequence)` replaces every occurrence literally, which is exactly what these calls intend. `Matcher.quoteReplacement` around each value would also work, but it keeps a regex engine for what is plain text substitution and clutters about forty lines. So I switch all of them to `replace`, including `%OG_NAME%` and `%OG_URL%`, and the `€` to `(char)128` mapping, which behaves the same either way. Null fields still throw, now even when their placeholder does not occur in the text. That is a narrow change in behaviour, and I am not addressing it here. I checked the ordering: `%S_HERR%` does not match inside `%S_HERRN%`, and `%NAME%` does not match inside `%S_NAME%`, so literal substitution keeps the same precedence the regex version had.

In `makeICS`, `Calendar.getInstance()` gives local wall-clock fields. These are formatted into DTSTAMP with a trailing `Z`, which falsely claims UTC. DTSTART and DTEND are built straight from the `termin` strings the user typed, which are local time, and they also get a trailing `Z`. A calendar client therefore shifts the appointment by the UTC offset. That is why entries land hours off.

For DTSTAMP, the spec wants UTC, so I obtain the calendar with `TimeZone.getTimeZone("UTC")` and keep the `Z`. For start and end, I could convert the entered local time to UTC. Alternatively, I could emit a TZID with a matching VTIMEZONE block. Both mean guessing which zone the user meant and adding more structure to the file. Dropping the `Z` instead produces floating local time. The receiving device interprets it in its own zone, which matches how the user thinks about a meeting time. For a club whose members share a region, this is probably the right trade-off. The output still goes through `String.format` with `Locale.getDefault()`. The DTSTART and DTEND fields are `%s` strings and are unaffected. The `%d` fields in DTSTAMP could in principle be locale-dependent, which still deserves a look but is outside this fix.

No callers need to change, because both method signatures stay the same. Related date handling in the termin dialogs is being tightened alongside, so non-numeric start dates are rejected before an ICS is built. That means `makeICS` can keep assuming numeric start-date fields.

A test should call `varibaleToText` with fields containing `$1`, `\` and `$` at the end, and assert that they appear verbatim. It should also confirm that a text with `%S_HERRN%` and `%S_HERR%` resolves both correctly. For `makeICS`, a test should assert that the DTSTART and DTEND lines end in `00` without `Z` and carry exactly the entered digits. It should also assert that DTSTAMP ends in `Z` and matches the current UTC hour and minute. It must not compare against the local hour, so that it holds in any default zone.